The presenter factories still refer to a contract view type named View2: BaseContract.View2 in the all-forum presenter factory, and likewise in the machine-update, browse-duration, VIP transfer and message factories. The contracts are meant to expose a single view interface named View. While the factories keep asking for View2, they fall out of step with their contracts and with the presenters they build. Those presenters now take the plain View as their rootView. Each factory should ask for, store and pass on the plain View type so the dependency graph lines up again.

Right now AllForumActivityPresenterFactory holds a Provider of BaseContract.View2 as its viewProvider. Its constructor and its static create method both take that provider. The static newInstance method takes a BaseContract.View2 rootView and hands it, along with the model, to the AllForumActivityPresenter constructor. The point is that the contract's view type is becoming View. The factory is the glue between the injection graph and the presenter, so its signatures have to match. Otherwise it no longer lines up with whatever provides the view, or with the presenter constructor.

I am keeping this to a type rename everywhere the view appears: the field, the constructor parameter, the parameter of create, and the parameter of newInstance. I am not adding an adapter or keeping View2 as an alias. A second name for the same role is the mismatch I want gone. The order of the six providers stays the same. newInstance still passes the model and then the view, and it still sets no injected fields. So callers do not have to reorder anything.

The same change is needed in MachineUpdatePresenterFactory, BrowseDurationPresenterFactory, VipTransferStatePresenterFactory and MessagePresenter_Factory. Probably the contract interfaces, presenters, modules and activities need it too, so I will look for any leftover View2 references. The main check is the build: the dependency graph has to resolve with every factory asking for View. A quick test that builds each presenter through newInstance with a stub View would also catch any signature I missed.